On the register tab, an account is created as soon as the username and password pass validation, even if the user agreement box is unticked. Login already refuses to go ahead without the agreement. Register should also require it and show the same agreement tip when the box is unticked.

Today the register click handler validates `registerUsername` and `registerPassword` through `InputValidator.validateRegAccount`. It focuses the failing field and toasts the message, and otherwise calls `register` right away. The comment there says outright that the agreement box is not consulted on this path. A user can therefore register without agreeing. The fix is one more branch after the two field checks. If `agreeCheckBox` is not checked, it toasts the `brabevel_user_agree_tip` string and returns without calling `register`. I put it last so the existing order and messages for field errors stay the same, which also matches the order login uses. I also rewrite the outdated comment.

In the login-flow test, after entering a valid password with the box unticked, clicking register should show the agreement tip as the latest toast. The stub server should have received nothing on `/sdk/user/register`. After ticking the box, the same click should complete registration.